The theme value provided through the composition local is read as several different, inconsistent types across the UI code. The score content's enlarged base text style still casts to the old theme type. It should read the theme through the single shared holder type, so every screen agrees on what the theme local yields.

In ScoreContent, when mutableState holds true, the code consumes ThemeLocals.LOCAL_THEME, casts the result to ThemeValues, and copies textStyles.baseStyle with ComposerUtils.dp(20) and ComposerUtils.dp(26) passed to StyleCopy.copy. Other call sites are moving to ThemeHolder. Those include the label style in SharedUtils, the accent background in ComposeHelpersKt, and the intro and footnote styles in ComposeLambda18, which used a ColorHolder cast. Once the local carries a ThemeHolder, a leftover ThemeValues cast would probably fail or reach the wrong shape. So I only change the cast here and leave the copy arguments and the else branch alone.

I could add a typed accessor for the theme. But every neighbour keeps the inline cast-on-consume pattern, so I stay consistent. The open question is whether ThemeHolder exposes textStyles.baseStyle under the same name. That still needs a look, because some neighbours read typography instead. A test should render this with the state true and check that it resolves without a ClassCastException.